The home screen handler no longer builds. It still refers to names and members from before the home screen rework: the old tab and view-state types, named-argument decoration constructors, the list adapter, the old binding fields, the location delegate and the sheet animation method. It needs to work against the current home fragment, map camera and decoration APIs without changing what the user sees. One behaviour needs care: when the first location lookup times out and no coordinates arrive, the map should still move to a sensible default view instead of failing. The first location shown must still be recorded once the animation finishes.

The handler is one class that serves several callbacks. A case id picks the callback, and each case casts its argument. Today it picks item decorations per view holder type, submits the home list to `homeAdapter`, reports `sheetExpanded`, animates the sheet for Full and Half states, reacts to location events, sets the sheet title from the tab's string resource, and toggles the current-location button. All of this is written against members the fragment no longer has. The fragment now exposes `isSheetExpanded`, `eventLogger`, `fragmentBinding`, and an injected `homeMapComponent` typed as `MapCameraController`. The command handler now emits `ShowInitialLocation` carrying an `OptionalValue` of coordinates.

I keep the local names `HomeTab` and `HomeViewState` but alias them to `app.discovery.home.LocationState` and `DirectionSelection`. That keeps the case bodies readable and avoids churn across every cast. The decoration types seem to take positional arguments now. `MarginDecoration` gets left, top, right and bottom in the same order as the old named arguments, so the margins stay the same. The divider case uses `BottomInset` with the small margin, and the fallback uses `NoDecoration.EMPTY`. List updates go through `fragment.eventLogger.items`. The expanded query returns `fragment.isSheetExpanded` and still only type-checks its `Coordinates` argument.

The sheet case needs the most care. `animateSheetTo` becomes a static call on `HomeFragment` that takes the fragment and then positional values. For Full I pass 0 and then the full `cheap_flights_height`. For Half I pass the half height twice. That matches the old pairing of peek height 0 with full height, provided the first value is the peek height. I should confirm the parameter order against the fragment before relying on it. The boolean in `FilterChange` now reads as "applied at once", meaning the first state arrives without animation. The static method wants a `Boolean`, so I cast `expanded` explicitly and negate it. The comment should be updated to say this, not the old "collapsed means hidden" wording.

For the current-location event, the state now comes from `fragment.configProvider.resolveState(fragment, coordinates, fragment.dataBindingHelper)`. A resolved location goes to `MapCameraController.animateToCoordinates` with no callback. Errors go to `fragment.errorReporter` with a snackbar anchored on `fragmentBinding.coordinatorLayout`. `Idle` is matched with `is` now, and the permission request uses `LocationPermissionHandler.locationPermissions`. Request code 1001 stays, because it must match the code checked when the permission result comes back.

The initial-location event is the real behavioural edge. The lookup in the command handler takes one fix and fails after two seconds, so the optional can be empty. I pass null in that case, which should make the camera frame Europe, and pass the coordinates otherwise. The old trailing lambda called `onInitialLocationShown`. It becomes an `ActivityProvider(fragment, 14)` callback, and case 14 elsewhere marks the first location as shown, probably by setting `actionHandled`. The integer argument differs between the two calls, 4 and 2. I still need to check what the camera controller does with it. The title and button cases switch to `homeBottomSheet.button` and `currentLocationButton`. The button still shows only for `SHOW` and is hidden with `GONE` otherwise.

The tests should cover these points. An empty `ShowInitialLocation` animates with null coordinates and still fires the case 14 callback. A present value animates to those exact coordinates. Full and Half pass the expected peek and height values, and the boolean is inverted. Decorations match each holder type. Each resolved location state leads to exactly one action.